In the friend suggestion list, the app user's own entry is collapsed to an empty row. When that row's view is reused while scrolling, other people's suggestions can show up collapsed or without the options icon. Every other suggestion should always show at its normal size with its options.

In the view holder's bind, when the item is the app user's own entry, the root gets RecyclerView.LayoutParams(0, 0) so it takes no space. The else branch only sets the name and the count text and never undoes that. RecyclerView recycles holders, so a holder that once held the user's entry keeps its zero size when it is rebound to someone else. The options icon visibility probably gets changed for the own entry as well, since it is never reset on the normal path either.

I'll capture the original layout params and the ivOption visibility once, when the holder is constructed, and restore both in the else branch. I copy the params through the RecyclerView.LayoutParams copy constructor both when storing and when reapplying. The stored defaults then stay apart from the zero-size object and from whatever object is on the root. Hardcoding sizes would drift from the XML, so copying the inflated values is better. A test should bind one holder to the own entry, then to another user, and check that the root regains its original size and that ivOption is visible again.